Shared classes such as MixpanelHelper, ProfileFacade, NavigationRequest and Prefs are imported from many different, inconsistent package paths across the app. Every file should reference each class from its one canonical package, so the code compiles against a single definition and stays maintainable.

In DealsCategoryDetailsViewModel I import MixpanelHelper from shared.core.app.analytics, ProfileFacade from shared.core.app.facade, NavigationRequest from shared.core.app.manager.navigation and Prefs from shared.lib.android.data.prefs. Other files pull the same classes from yet other roots like core.app.base, lib.app.core and common.app.core. The canonical homes used elsewhere are com.ralsator.android.utils for MixpanelHelper, com.ralsator.android.facades for ProfileFacade, com.ralsator.android.managers.navigation for NavigationRequest, and app.common.core.base.prefs for Prefs. So I repoint those four imports.

I leave DealsCategoryFacade, SelectStoreManager and DealsFeedRestClient on their shared.core.app paths, because the other files are leaving their equivalents alone too. The consolidation is only for classes that have a settled canonical package. Aliases or typealiases would just hide the mess, so I am not adding any. The same edit applies to many other files, including Java ones and Dagger factories. The real check is that the project compiles and the injected fields still resolve to the single bound types. I still need to confirm that the field types in this view model match the canonical classes exactly.